On a small phone-sized screen (360 by 640), the rows of buttons on the telacabras screen seem able to push the share button (COMPARTILHAR), the policy button (POLITICA) and botao_2 off the bottom or right edge. Users then cannot reach them. All three should stay visible, with a real size, inside the screen.

The telacabras screen stacks rows of components, and the share button, POLITICA and botao_2 sit after those rows. If the rows grow to fill the available height or width, the later buttons can get squeezed to zero size or laid out past the window edge. I still need to check how the row arrangements are sized and what the other files do to the layout. The fix belongs in the screen's layout setup, not in any one button. The rows should fill only the space that is left, so the trailing buttons keep their place.

For the check, I am adding a Robolectric test to OpenScreenTest. It builds the activity and measures the decor view exactly at 360 by 640, then lays it out. For each of COMPARTILHAR, POLITICA and botao_2, it asserts a positive width and height. It also asserts that the position from getLocationInWindow plus the size stays within 360 and 640. The zero-size case matters, because a collapsed view would trivially pass the bounds check.